After the home screen refreshes, the grid of service shortcuts does not reliably show the current set of entries, so users can see an empty or stale grid. Tapping a shortcut can also open the wrong screen (express, rental or second-hand housing) when the out-of-region service entry is in the list, because that longer list is never matched. Finally, after an ad reload, the ad image can stay clickable and open an old target even when the new ad has nothing to open. The grid, shortcut taps and ad taps should always follow the data currently on screen.

In the refresh path, the code calls initApplyData() and then immediately calls applyList.clear(). Whatever initApplyData() builds is thrown away, and the adapter is never told that anything changed. I want the list the adapter already holds to keep its identity and receive the fresh entries. So I keep a reference to the current applyList, let initApplyData() rebuild, copy the result into the held list, point applyList back at it and call notifyDataSetChanged() on applicationAdapter. Just dropping the clear() isn't enough if initApplyData() assigns a new list, since the adapter would keep the old one. I still need to check whether it assigns a new list or appends. Both fields can be null on the first pass, so each step is guarded.

In the click handling, the conditions read "size() == 11 || (size() == 11 && extendResult not empty)". The second clause repeats the first, so a longer list that includes the out-of-region entry never takes these branches. That clause most likely means a twelve-item list with extendResult set, and I'll change it to 12 in all three places. The comment on case 10 describes the out-of-region layout differently from the branch it then enters, so I need to re-check that position against the order initApplyData() produces.

For the ad, iv_adv only gets a listener in one branch. Since listeners persist on the view, an earlier ad's handler keeps firing after a reload that shouldn't be clickable. Clearing it in the else branch fixes that. Tests should check that the grid has entries after a refresh and that the adapter is notified, that an 11-item list and a 12-item list with extendResult each open the expected activity at the affected positions, and that reloading into the no-link branch leaves the ad image with no listener.